The evaluation adapter's progress bars can crash the list. For some scores, such as 1.1, multiplying by 10 in floating point gives a value that is not exactly a whole number. The step that then sets one decimal place fails instead of rounding. Those scores should display reliably. A comprehensive, attitude or effect score should always become progress equal to ten times the score rounded to one decimal (4.25 → 42), with no exception for any valid score.

For each of the comprehensive, attitude and effect scores, the adapter first rounds the BigDecimal half-down to one decimal. That part is fine. It then converts to double and multiplies by 10, which reintroduces binary error: 1.1 × 10 comes out as something like 11.000000000000002. Wrapping that in new BigDecimal(double) keeps every binary digit. Calling setScale(1, ROUND_UNNECESSARY) then throws ArithmeticException, because rounding is in fact needed, and the crash happens during binding. The error can also go the other way, for example 42.99999999999999. In that case the trailing intValue() truncation would give 42 instead of 43 if I only removed the setScale call.

The smallest fix is to keep the setScale(1, …) step but round HALF_UP in all three calls. The noise is far below the first decimal, so rounding to one place snaps the value back to the intended whole number before intValue(). That covers both overshoot and undershoot. A cleaner option would stay in BigDecimal throughout, using movePointRight(1) or multiply(BigDecimal.TEN). I'm keeping the existing shape so the change is small and the same in all three places. Null scores still throw, as before. A test should bind scores such as 1.1, 2.3, 4.25, 4.3 and 5.0 and check that progress comes out as 11, 23, 42, 43 and 50 with no exception.